When an app launches a screen with an intent that clears its task, the test driver keeps the old screens on its back stack and never finishes or destroys them. Those screens should end their lifecycle first, the way a real device does, so tests see the same behaviour.

The driver handles intents by resolving the component class and then looking at flags. FLAG_ACTIVITY_CLEAR_TOP is already handled: the driver walks the stack from the top looking for an entry of the same class. FLAG_ACTIVITY_CLEAR_TASK is ignored, so earlier activities stay on `stack` and remain alive. A later back press could then return to a screen that the app meant to throw away, and onDestroy never runs for any of them.

I handle the clear-task flag before the clear-top block, since a cleared task leaves nothing for clear-top to match. I pop entries from the top and call finish() on each. Only the entry that was on top when I started is resumed, so only that one gets pause().stop(). The entries below it are already stopped, so they go straight to destroy(). An empty stack is fine because the loop does not run.

A test should launch A and then B, then start C with CLEAR_TASK. It should check that A and B are finished and destroyed, that only B went through pause and stop, and that C is the only entry left. It is probably worth checking whether the driver's back-press handling still finishes the app correctly when C is the only entry.